Several window classes use local and field names that don't match what they hold, which makes the UI code harder to read and maintain. In the info and settings window, the second column of the QIK info table shows the connected device count but is still named after something else ("FT"). The local composite holding the test and reset buttons is written in constant-style capitals even though it is a plain local. Please rename these so each name says what it holds and follows the usual naming conventions. On-screen behaviour and localization keys must stay exactly as they are.

Right now the info and settings window builds a table with two columns. COLUMN_SERIAL holds the serial number. COLUMN_FT is the second column, and QIK_INFO_LINE fills it with QIKDevice.getDeviceCount(). So the field's name and its contents disagree, and anyone reading the refresh code that resets column titles has to work out what "FT" means. Below the table, a local Composite named QIK_BUTTONS parents TEST_BUTTON and RESET_BUTTON. The all-caps name makes it look like one of the final fields when it is only a local.

I'll rename the field to COLUMN_DEVICE_COUNT everywhere it is used. That covers the declaration, its creation and title in the constructor, its width setting, and the place where localized titles are reapplied. The local composite becomes qikButtons, in camel case, and both button constructors take it as their parent. I'm deliberately keeping the localization key "settings.qikft" as is. Renaming the key would mean touching every language file and could leave a missing translation, and this is a code-readability pass, not a string change. The column's title text therefore doesn't change.

I could also rename the other capitalised final fields to camel case. But those are final instance fields, and the whole class uses that style consistently, so changing them would be churn without any clarity gain. The only local in caps is the composite, so that is the one that gets fixed.

This is part of a wider tidy-up of misleading local names in sibling windows. The success window's parameter and image are still called error-something, so they become successText and successSymbol. In the large error window the Browser is called textLabel, so it becomes textBrowser. The test settings window has terse layout names like filll, grid2, butData and hozbuts, which I'll replace with names that describe them. None of these renames touches public signatures except a constructor parameter name, which doesn't affect callers. I should still search the project for any other reference to COLUMN_FT, which is probably limited to this class since it is private.

There's no logic change to test. What matters is that the project compiles and the windows look the same. The info table should still show the serial in column 0 and the device count in column 1, with the same titles and widths (150 and 100 scaled units). Both buttons should still appear in the horizontal row and switch language correctly when titles are refreshed.